The swiper list component and several pages (guest index, family list and add, login, agreement, China code, "wode" index, payment result) have no registered component definition. The app cannot create or mount them by reference, so navigating to these pages or using the swiper list does not work. Each one needs a usable component definition, like the other components already have.

Right now GenComponentsYkSwiperListYkSwiperList is only an open VueComponent class. Its companion holds the option fields: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a setup function. The runtime probably resolves components through a CreateVueComponent value. Without one, nothing ties the class to its options or says how to build an instance, and a parent's components map has nothing it can point at. So I'm adding a top-level value, named after the class with a "Class" suffix, that wraps the class reference. It also carries an options factory that reads each companion field and sets type to "component", and a constructor lambda.

The pages get the same wrapper with type "page". The one real difference is construction. This component's constructor takes only the instance, so it ignores the renderer argument. The page constructors take the instance and the renderer. GenPagesFamilysAdd appears to need a non-null String, so it gets renderer ?: "". I'm casting inside the setup lambda so that each static setup gets its concrete type. A test should check that each value creates the right class, that the option values match the companion fields, and that each page mounts through router registration, which still needs a look.